Saving a user remark, or looking one up through the "Fm" lookup variant, crashes with a NullPointerException if it happens before the remarks cache has been loaded. The cache is only loaded by the find, save-all or delete calls. Both paths should work at any time. A save should keep every remark, and an early lookup should return an empty name instead of crashing.

UserRemarksMap starts out null. The doc comment says it stays null until UserRemarksFind(), UserRemarksSaveAll or UserRemarksDelete runs. UserRemarksSave puts into it directly once the logged-in-user check passes, so a first save throws. The Fm lookup strips the three-character prefix under its condition and then calls UserRemarksMap.get. Unlike UserRemarksFind(String), it never checks the map for null. For the save I don't want to just create an empty HashMap. That would leave the cache holding one entry while the table holds more, and later lookups would miss saved remarks. So I call UserRemarksFind() first when the map is null. That is probably the loader the other paths rely on, though I still need to confirm that it fills the map for the current serverId.

For the lookup I copy the existing convention from UserRemarksFind(String) and return "" when the cache is null, rather than loading on a read. I also update the field's comment and the inline comment to match. A test should check two things. First, a save on a fresh process leaves the map holding both the earlier table rows and the new entry. Second, the Fm lookup returns "" before any load and the converted name after one.